The quiz timer screen has piled up clutter that makes it hard to read and trips lint warnings. There are locals that are never read, and a local in the question-number update that hides the question list field. There are needless boxed number conversions in the countdown and a pointless byte round trip on every answer string. Lifeline counters are decremented with a self-assignment pattern, and there is an unused import. Nearby screens also create objects or look up views they never use. I want this tidied so the code reads plainly. Countdown text, lifeline counts, score hand-off and answer checking must behave exactly as before.

Right now onTick boxes the remaining milliseconds into a Double, pulls an Integer out of it, and then computes the seconds on that boxed value. For a countdown of a few tens of seconds, casting l straight to int and doing the same arithmetic gives the same result. The example in the comment, 34500 giving 34, still holds. I keep the (int) cast ahead of the division. The value is well inside int range, so it makes no difference, and it matches what the old intValue path did.

loadQuestion encodes each option and the answer to UTF-8 bytes, then decodes them with the default charset. The comment next to it already says this yields a string equal to the source on Android, so the round trip only costs allocations. I assign the getters directly and drop the StandardCharsets import. One edge I want to look at: if a getter ever returned null, the old code threw right there. Now the null would probably travel on into displayQuestion and the equality check against correctAnswer. I don't expect nulls from the question data, but it's worth checking.

The rest is dead or roundabout code. The four decoy arrays are built as locals and then copied into the decoyViews fields, so I fill the fields directly and the contents and order stay identical. In the wrong-answer branch of checkAnswer, answ1 through answ4 read the option texts and are never used, so they go. The score hand-off copies totalQuestions into que2 for no reason, and the intent is named creat. I pass totalQuestions directly, rename the intent to score, and keep the extra keys rightAns, totalQues and category unchanged, since ScoreActivity reads them. In the question-number update, the local called questions hides the questions list field. Inlining the concatenation into setText removes that confusion. Lines like fiftyFiftyCount = --fiftyFiftyCount work, but they read like a bug, so they become plain post-decrements. The value is still written to lifelineStore and read back afterwards, as the comments describe.

I'm not touching the surrounding logic. The QuestionTimer restart at 35 seconds, the posted skip with scheduleNextQuestion(0), and the 50-50 hiding all stay as they are. Turning the decoy fields into a two-dimensional array would be tidier still, but that reaches into the 50-50 code. It would turn a no-behaviour-change cleanup into a logic change.

The same sweep covers the other screens. In MainActivity, the back-press branch builds a home Intent that is never started, and the rating dialog looks up a header view it never uses. completeGamesTask can call getDisplayName on task.getResult() directly. ScoreActivity looks up two TextViews it ignores. In SplashscreenActivity, the local AdLoader right before adLoader.load() has to go. Afterwards the call resolves to whatever adLoader is in scope, probably a field. I need to confirm that field exists and is initialised before onCreate reaches that point, or the splash screen will fail.

For tests, I want to pin the countdown label, so a tick of 34500 shows "Sisa waktu  : 34". Each lifeline use should lower its stored count by exactly one, and the label should show the stored value. Checking every option should still toggle the right, wrong and disabled state as before. The ScoreActivity intent should carry rightAns, totalQues and category with the same values. The question label should still read questionNumber/totalQuestions, and skipped questions should still count toward it.